In the wizard dialog, the Help button that first appears when moving to a card with a help topic often does not show up properly: it is added to the button bar, but the bar is not laid out again. Also, opening a wizard with no cards fails. Paging back and forth should show the Help button reliably, and an empty wizard should open without error.

Today onBack and onNextFinish may add m_HelpButton to m_ButtonPanel for the first time, when the constructor had no topic, and then only call repaint. Adding a component to a container that is already showing marks it invalid but does not lay it out again. A repaint alone then paints the old layout, so the new button probably has no size or position. Calling revalidate on m_ButtonPanel before the repaint in both paths fixes this. I call it every time, not only when the button is first added, because it is cheap and keeps both paths alike.

In show(), super.show() runs before the first card's m_LastCardShown and showingCard are set up, and firstElement on an empty m_Cards throws. I guard that block with an isEmpty check and move super.show() after it. That way the first card's buttons, including any Help button showingCard adds, are in place before the dialog becomes visible, which probably matters if super.show() blocks for a modal dialog. A test should check that the Help button gets a non-zero size after navigating, and that show() works with no cards.